The share screen loads its picture through calls whose single-letter names (such as e_2.b(this).h.a(this)) make it unclear what they do. It also imports its helpers from packages the rest of the app is moving away from. I want the screen written against the image library's normal, readable API and the app's current helper packages. It should behave exactly as it does now, so the screen stays easy to maintain alongside the other screens.

Right now ShareActivity sets the long-click listener and runs a manual Analytics.checkNotNull on the activity, with a message about views that are not yet attached. Then it chains e_2.b(this).h.a(this).a().a(...).a(img) to load the decoded address into img. All of this sits inside a try block, so the screen stays open when the load fails. Afterwards it turns on the drawing cache so onLongClick can grab the shown pixels. I'll rewrite the load as Glide.with(this).asDrawable().load(...).into(img), using the same Analytics.decode argument.

I'm dropping the explicit null check. Its message is the one the image library uses for its own guard, so Glide.with(this) very probably performs an equivalent check itself. I should still confirm that with(Activity) really does. The import for Analytics moves to app.analytics and the one for ScreenUtils to app.shop.core.util, matching what Home2Fragment and SplashActivity now use. The try block, the comment about caught errors and the drawing-cache setup stay as they are.

Other callers of the old helper packages probably need the same import move, and that still needs a look. A test should open the share screen and check that img receives the picture. It should also check that a failed load leaves the screen open, and that a long click still reads a bitmap from the cache.